The helper runnables and listener classes around IpsMapActivity have opaque numbered names like Runnable21B and IpsMapActivity$21. Readers cannot tell what each one does without tracing calls. Give them names that describe their role, with behaviour unchanged, so the map activity code is easier to follow.

Runnable21B holds an IpsMapActivity$21 owner. It is created through a static create factory, and its run calls IpsMapActivity$21.access$4300, which calls activity.showMarkerAfterPathRoute. The owner is the floor-change listener. When navStatus is 3, 4 or 5 and both startRegion and targetRegion are set, it posts this runnable with a 500 ms delay. So the runnable redraws route markers after the browsed floor changes. I'm naming the listener BrowsedFloorChangeListener and this runnable ShowRouteMarkersRunnable, to match what happens rather than a number.

This is a pure rename. The private constructor, the create factory, the final owner field and the access$4300 call all stay as they are. The odd access$4300 name is unclear, but I leave it alone because the sibling runnables (for MapLoadStatusCallback, MapClickListener and others) reuse that same name on different owners. Renaming it would widen the change. Every place that uses IpsMapActivity$21 or Runnable21B has to be updated in the same pass, most likely where the activity registers the listener, and that still needs a look. A test only needs to check that a floor change in those nav states still ends in showMarkerAfterPathRoute.